Two shared Retrofit clients, one for the mPulse API and one for the notifications server, each assemble the same builder chain with a Gson converter and an RxJava2 call adapter. This duplication lets the two setups drift apart. Both clients should share a single definition of that configuration while keeping their own base URLs.

Today mPulseClient.getClient() reads the mpulse.api.url system property, falling back to TsunamiConstants.BASE_MPULSE_URL. It reads that property on every call, even after the singleton exists, and then builds Retrofit inline. mPulseServiceClient repeats the same Builder chain with its own URL, after making sure the URL ends in a slash. Neither builder adds anything beyond the Gson converter and the RxJava2 adapter. I will pull the chain into a package-private static build(String baseUrl) on mPulseClient so that mPulseServiceClient can call it. Putting it on the class that already owns the pattern avoids adding a new helper class. A side effect is that getClient() reads the property only when it first creates the instance.

In mPulseServiceClient, the trailing-slash normalisation and the lazy singleton stay unchanged, and its Gson and RxJava2 imports become unused and go. The two classes probably share a package, which package-private access needs, but I should confirm that. A test should check that build() returns an instance with the given base URL, and that both getClient() methods still return the same cached instance on repeated calls.